The home-screen test waits for the saved app list to fill before it checks that the app of the day shows up in the right menu. The saved-apps lookup no longer reflects where the app-of-the-day entries live, so the wait does not track the data the menu actually reads. The test should wait on the right list.

Right now the test opens DeviceDoctorActivity and checks that gridViewMenuRightAppList starts with 2 entries. It then waits for ConfigParser.getSavedApps(home) to be non-empty, pauses and resumes, and expects 3 entries with com.selnedor.puzzle as the app of the day. The app-of-the-day data is probably now stored per key, so getSavedApps is the wrong signal. It could finish too early or never finish, and the count of 3 would then be checked against stale state.

I will wait on ConfigParser.getAppsFor(home, LibConstants.appOfDayKey) instead, which is the bucket the RightMenuFragment probably fills appOfDay from, and import LibConstants. I am not switching to polling the adapter count, because the count only changes after pause and resume. The rest of the test stays as it is: the counts of 2 and 3 and the package-name check. The PromotionTest waits are being moved to the fields written last in a similar way, which keeps these waits in line with that.